The test eventsReachTheirSubscriber in EventDelegateTest asserts that the slow event arrives at least 900 ms after sending. That ties the test to wall-clock timing and to the batching interval. This makes it brittle and likely flaky. The test should check only delivery and ordering: the fast event first, then the slow one with the next batch.

Right now the test records System.currentTimeMillis() before sending a PhoneUpdateEvent and an EventGiftBoardStatus. It waits through MainLooperWait.until for two events, then checks the order and that at least 900 ms went by. The ordering checks are what matter: EventGiftBoardStatus is posted at once and lands first, and the phone event lands second with its data "13800138000". The elapsed-time check ties the test to a particular batching interval and to how the clock and looper behave in the test environment. That can break when the interval changes, or when the looper is driven faster or slower than real time.

I'm dropping the start timestamp and the 900 ms assertion. I'm rewording the comment to say the slow event comes "with the next batch", not "after the batching interval". I'm keeping the ordering and payload assertions, and the check after unregister, as they are. Only the test changes. Delivery order is what it should pin down, not duration.